The settings screen for takeaway aggregation relies on helper calls whose names are unclear: a one-letter class with two-letter methods for sizing a list, copying a list and starting a background job, a reflective-style helper that builds the takeaway API service from a string, and a JSON call whose overload is ambiguous. Nobody can tell what these do without digging. I want this fragment to use clearly named, standard calls instead, with exactly the same behaviour: same shop list, same selected indexes, same upload on leaving, same copy of the setting.

Today the fragment builds the shop-name list for the pick dialog by presizing an ArrayList with `a.A(posShopSettings, 10)`, filling it from `getPosShopSettings()`, and then passing it through `f_2.f0` to get `shopNameList`. The selected-index list is presized the same way from `pairs`, and each pair maps to the matching shop position or -1, so shops [A, B, C] with selected uuids [B, X] give [1, -1]. In `onDestroy`, when the shop is non-null and its category is 4, it builds a `TakeawayApiService` through `OutlineHelper.createRetrofitService("getRetrofit()", ...)` and starts `UploadTakeawaySettingTask` through `a.m0(GlobalScope.INSTANCE, null, null, task, 3, null)`. The view model copies the setting by serialising and deserialising it with `JsonUtil`.

The problem is readability and probably maintenance too: `a.A`, `f_2.f0` and `a.m0` say nothing about what they do, and the string argument to the Retrofit helper hides a plain method call. From their use I read `a.A` as Kotlin's `collectionSizeOrDefault`, `f_2.f0` as `toMutableList`, and `a.m0` as the default-argument form of `launch`, where the mask 3 means the first two arguments take their defaults. So I replace them with `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are those defaults. The service becomes `BaseApplication.getRetrofit().create(TakeawayApiService.class)`; `BaseApplication` is already imported, so the `OutlineHelper` import can go, along with the `f.b.t.a` and `i.p.f_2` imports.

I could keep the mask-based default-argument call and only rename its class, but writing out the context and start mode makes the intent obvious at the call site and does not depend on a synthetic bitmask. Likewise, routing through a string-keyed service helper adds indirection for no gain when the application already exposes the Retrofit instance directly.

For the JSON copy I switch to `JsonUtil.toJsonType(setting, TakeawayAggregationSetting.class)`, which probably is the typed overload the current `toJson(setting, Class)` call resolves to; I still need to confirm `toJsonType` exists with that signature and serialises the same way, since the deep copy depends on it. A null setting still yields null, and a non-null one must come back as a separate object so edits in the screen do not touch the stored one.

Edge cases to keep intact: the upload stays skipped for a null shop or any category other than 4, while the local object keeps its new update time either way; the task still receives the object after it is stamped; `super.onDestroy()` still runs last. The size hint stays 10 for non-collection iterables, which only affects presizing. Other classes in the project carry the same kind of unclear helpers (`CoroutineUtils.collectionSizeOrDefault`, the same one-letter coroutine helper), and they are getting the same treatment alongside this, so the old helpers may become unused; whether they can be deleted still needs a look once every caller is moved.

A test should pin down that the shop-name list keeps the order of `getPosShopSettings()` and is mutable, that the index mapping returns [1, -1] for the [A, B, C] / [B, X] case, that leaving the screen launches the upload only when the shop category is 4, and that the view model's copied setting equals the source in content but is a different instance.